The top-up success screen code in the reference long-click listener and the fragment is hard to read. It passes bare numbers for toast duration, gravity and visibility, and uses names like refillData2 and textView2. It should say what it means with the named framework constants and clearer local names, and behave exactly as before.

In ReferenceLongClickListener the long-press handler reads the refill data again through getRefillData() into a variable called refillData2. It builds the "copied" message from it and calls Toast.makeText with a literal 0, which needs a comment to explain that it means LENGTH_SHORT. I'll rename the variable to latestData and pass Toast.LENGTH_SHORT, then drop that comment. Behaviour stays the same. The second read is deliberate, since the comment says the toast should show the reference as it is at that moment, so I keep it instead of reusing refillData. A null reference still prints "null" through %s, and I leave that alone.

The same cleanup goes into SuccessfulTopUpFragment. I'll use Gravity.BOTTOM in place of 80 and View.VISIBLE/View.GONE in place of 0/8, add the imports they need, and read getRefillData() once for both point values. No tests are needed beyond checking that the toast text and duration are unchanged.